The challenge job tests wait for a screen state by idling frames a fixed number of times. If the state never arrives, the test fails later with a less direct message, or only after its own assertion. The join-confirmation test and the error-state helper should wait on a condition, using the shared waiting approach the other job tests use, and fail clearly when it doesn't hold.

Today the join confirmation test loops `repeat(20) { if (!join.isFinishing) idleFrames() }`. It then checks the result code, so a join that never finishes shows up as a confusing result-code mismatch. The `showsError` helper does the same over the decor view's texts and then has its own `assertTrue` with the texts as its message. Both call sites in this file repeat this bounded-retry pattern by hand. The newer programs and shoe tests import an `await` from the application test support, which probably takes a condition and idles until it holds or gives up with a failure. I'll switch both call sites to `await { ... }` and drop the `idleFrames` import here, since nothing else in this file should still need it. That is worth confirming.

For `showsError`, reading `screen.window.decorView` inside the lambda on each check is fine. The explicit assertion goes away, because `await` should fail on its own if the texts never contain the error state. I still need to check that `await` reports a useful message and that its bound is at least as generous as 20 idle passes. The result-code assertion after the join stays. The tests themselves pin the behaviour: join ends with `RESULT_FIRST_USER + 2`, and error screens show their retry.